The video list has three rough edges. Typing a search such as "c++", "(" or "what?" into the filter can throw on regex syntax or match the wrong items, because the typed characters are read as pattern syntax and not as plain text. A thumbnail URL that is not valid leaves the row showing whatever image a recycled view last held. A download that returns data that is not an image crashes the loader task. Searches should match typed text literally, and bad URLs or bad data should leave the placeholder in place. The story list has the same problems and needs the same fixes.

The filter splits the constraint on word boundaries, drops pieces that are only whitespace, and builds a lookahead for each piece of the form "(?=.*\b" + word + ")". Since each piece goes into the regex raw, punctuation runs such as "++" or "(" are parsed as regex syntax. Pattern.compile then throws on unbalanced or dangling metacharacters, and characters such as "." or "?" quietly change what matches. Escaping each piece by hand would be fragile. Pattern.quote wraps each one in \Q...\E so it is matched literally. It also keeps the \b anchor and the overall shape, so "red car" becomes (?is)(?=.*\b\Qred\E)(?=.*\b\Qcar\E).*. I'll update the comment to say the pieces match as plain text.

In getView, a MalformedURLException is only printed, so a recycled convertView keeps the previous row's thumbnail. Setting the thumbnail view to R.drawable.image_placeholder in that catch fixes this. In the loader's doInBackground, BitmapFactory.decodeStream returns null when the stream is not a decodable image. That null then goes straight into Bitmap.createScaledBitmap, which probably throws. Guarding the scale with a null check means null comes back, the same as the IOException path already does, so the placeholder stays cached. I'll extend the Javadoc to say so.

StoryListAdapter has the same code and needs the identical edits. Tests should cover three things. First, filtering with constraints made of metacharacters neither throws nor overmatches, and plain multi-word searches still match in any order. Second, a malformed URL yields the placeholder on a recycled view. Third, non-image data makes doInBackground return null instead of crashing.